The message screen's action class implements the shared message constants interface but still spells out forward names, the session key for the selected message, the site-id parameter name and the retransmission message key as string literals. Comments there, and in the constants interface, warn that some literals must be kept equal to constant values by hand. This is how the two drift apart. I want those values taken from the shared constants, in line with the sibling EMIS and contractor actions, and the stale warnings gone. Unclear local names should also be tidied. Behaviour must stay exactly the same.

MessageAction implements MessageConstants, but most of it ignores that. The display action returns mapping.findForward("displaySearch"). The raw and parsed message dispatchers read session.getAttribute("selectedMessage") twice to decide between the archived and live paths. They then return "displayRawMessage" or "displayParsedMessage". Retransmission reports "message.sent.successfully". setSelectedSiteId reads the "selectedSiteId" parameter but writes the SELECTED_SITE_ID attribute. The comments admit the problem: one says the literal must stay equal to SELECTED_MESSAGE, another that a forward literal has the same value as DISPLAY_RAW_MESSAGE. The interface itself warns that changing SELECTED_MESSAGE breaks MessageAction's archive checks. That coupling is fragile. The archive check compares the exact class of the cached entry against ArchivedMessageLogEntry, so a key mismatch would quietly route every request to the live path.

The fix is to reference DISPLAY_SEARCH, SELECTED_MESSAGE, DISPLAY_RAW_MESSAGE, DISPLAY_PARSED_MESSAGE and SELECTED_SITE_ID directly. I also need a constant for the retransmission message key. Before swapping each literal, I have to confirm the constant's value matches it. The comments vouch for DISPLAY_RAW_MESSAGE and SELECTED_MESSAGE. The others, and especially whether SELECTED_SITE_ID is really "selectedSiteId", still need a look. If a value differs, the forward or parameter lookup changes meaning. I could add new, more specific constants instead, but the sibling EMIS and contractor actions are being moved onto the same shared names. Reusing them keeps the three actions consistent. Once no literal needs guarding, the warning comments in MessageAction and in the MessageConstants Javadoc should be reworded to state only that the archive checks read that session entry.

While I'm here I'll fix names that hurt reading. In the max-records handler, ex2 becomes cause. The loop still walks getCause() until it finds a MaxRecordsExceededException or runs out. The user message still carries getTotalRecords() and getRecordLimit(), and anything else is rethrown. In setSelectedSiteId the local is called selectedMsgId, which is misleading; it becomes selectedSiteId. The search call casts form to MessageSearchForm even though it already has that type, so the cast goes. In viewMessageLogParsedMessage, the temporaries ac and ad are inlined.

The inlining changes evaluation order slightly. Today both be.getCause().getCause().toString() and the cast of be.getData() to String run before addInformationMessage. Afterwards the cast happens after the message is added. If getData() ever returned a non-String, a ClassCastException would still escape, but an "errors.invalid" message would already be on the request. The null-cause case throws the same NullPointerException either way, before any message is added. I consider that acceptable. The expectation of a cause nested two deep is unchanged, and the comment keeps stating it.

Elsewhere, EMISMessageAction and ContractorMessageAction get the same treatment: constants for forwards, table ids, adapters, the value-list key and selected-message keys. EMISMessageSearchForm gets its validation keys. MessageConstants needs the retransmission key and any EMIS or CCN names that don't exist yet. If the retransmission key keeps its old value, the resource bundle stays as it is.

Tests should pin down the unchanged behaviour. Each dispatch method should return the same forward as before. With an ArchivedMessageLogEntry cached under the selected-message key, the raw and parsed handlers should take the archived path; with another type or nothing cached, they should take the live path. A successful retransmit should add the same information message key. A MaxRecordsExceededException wrapped a few levels deep should yield "errors.max.records.exceeded" with the total and limit, and an unrelated exception should propagate. setSelectedSiteId should copy a non-empty parameter and leave an existing attribute alone when the parameter is empty or missing.